The retry logic in RetryManager makes its decisions from whether the downloaded file is complete, not whether the whole download task has finished. So it can resubmit a task that is already done, or skip refreshing the notification for one that is. The -5 resubmit and -3 notification-refresh branches should follow the task's overall completion state.

Right now the status -5 branch resubmits a download only when `downloadInfo.isFileComplete()` is false. The status -3 branch refreshes the notification only when it is true and the APK is not already installed. Both branches are also gated by the interval values and the attempt limits from InstallManager. The file-level flag probably diverges from the task's real state in some cases, for example when the file bytes exist but the task has not been finalized. When that happens the retry decisions come out wrong. I'll switch both checks to a task-level completion query, `isTaskComplete()`, and leave the timing and count logic alone.

That method probably has to be added to the download info class, and it needs a look to make sure it reflects overall task state. I'll also check other callers of `isFileComplete`. A test should pin down that -5 with a finished task does not resubmit, and that -3 refreshes when the task is complete, the APK is not already installed, and the interval and count limits allow it.